Error codes for JSON-RPC responses are bare numbers typed out by hand: 10001 for "network not connected" in Session, 10000 for empty or unparseable bodies in the response parser. Callers that branch on these codes have no named meaning to match against, and a typo would slip by silently. The codes should have one shared, named definition.

Right now Session, when it sees no connected network, builds a JsonRpcResponse with setError(10001, "网络未连接！") and posts it through mainHandler. The parser uses 10000 in three places: an empty or null body, a Gson exception, and a null result after parsing. Nothing ties these numbers together, so anyone handling the error code has to know the literals by heart. I'm moving them into a JsonRpcError holder in the data model package, with NET_ERROR and UNKNOWN_ERROR, so both classes and any callers refer to one definition. An enum would force changes to setError's signature and to whatever reads the code back, so plain int constants keep the change small.

The values have to stay exactly 10001 and 10000, because code that already compares against those literals has to keep working. Other call sites that compare raw numbers probably exist and are worth a search. A test should check that the constants equal those values and that the offline path still reports the network error code.